In the plugin tests, two tests repeat the same six-line opening. Both start the visit case as demo, build a workflow helper for the current user, open wangfang's approvals, switch to "收到的申请", and open serial 5 onto its case page. One is the test where the approver agrees on the plugin's case page, the other the test where a sent-back visit is started again. The duplication hides what each test is actually about and invites drift if the way to reach her case changes. I want that shared opening expressed once, with both tests reading as their own scenario.

Right now theApproverAgreesToTheVisitOnTheCasePageThePluginShows and aVisitSentBackIsStartedAgainFromThePluginsFormForTheApprover open identically. Each calls startVisitCase(), creates a WorkflowFlowTest and assigns its user field, calls approvals("wangfang"), shows "收到的申请", then follows WorkflowFlowTest.open(list, WorkflowFlowTest.serial(5)) to a WorkflowDetailActivity. The only difference is the local name, list in one and hers in the other. The sent-back test also reuses its workflow instance later, to call approvals("demo") for demo's own list.

I'll pull this out into two private helpers. The first, workflow(), builds a WorkflowFlowTest wired to this test's user. That wiring is needed in more than one place, and the sent-back test still wants a workflow instance after the shared opening. The second, herCase(), starts the visit case, opens wangfang's approvals under "收到的申请", and returns the followed case page. I considered one helper that returned both the page and the workflow object, but that would need a pair type or an out parameter for a single caller. It is simpler to let the sent-back test call workflow() again where it switches to demo's list. A fresh WorkflowFlowTest should be equivalent, since as far as I can tell its state is just the user field. That deserves a quick check before I rely on it. herCase() throws Exception, matching the tests, which already declare it.

The ordering matters. startVisitCase() must run before wangfang's approvals are opened, because the case at serial 5 only exists once demo has started it. herCase() keeps that order. The agree test discards startVisitCase()'s return value today, and so does the sent-back test, so nothing is lost by hiding that call inside the helper. The other tests that do use the form returned by startVisitCase() stay as they are.

No behaviour changes, so the tests themselves pin down the result. Both should still reach the same case page. The agree test still waits for the plugin's /visit-v1/detail.html to load before choosing "同意". The sent-back test still returns the case with its reason, then opens demo's serial 5 and chooses "重新发起" to reach the PluginInfoActivity. If either test now fails while reaching the page, the helper has drifted from the old sequence.